The repository implementations now use new constructor parameter names, for example service, api, clientManager, tokenRepo, tokensLocalDataRepository and defaultDispatcher. The main repositories Koin module still passes the old names (apiHolder, bbwsClientManager, dispatcher and others), so the module no longer compiles. Several server repositories also have no binding in this module, among them token refresh, promocodes, bets history, editor, favourite stake types, betting insurance, sport search, credentials, notifications, register, tournaments and user. Anything that asks Koin for one of them can fail at resolve time. The module should compile again and expose all of these repositories as shared singletons.

Right now repositoriesModule creates each WebSocket and proto repository as a Koin single and passes its arguments as named parameters. The WS repositories get bbwsClientManager, and two of them also get userTokensLocalDataRepository. The proto repositories get apiHolder, bbProtoTokenRefreshRepository and dispatcher = Dispatchers.IO. Those names no longer match the Impl constructors. In Kotlin a named argument has to match the parameter name exactly, so each stale name is a compile error, even though get() would resolve the type without trouble.

I'm fixing the names one binding at a time instead of applying a single rule, because the new names are not uniform. Most proto repositories now take service, but BBProtoLongtapBetRepositoryImpl takes api. BBProtoMainRepositoryImpl, BBProtoLongtapBetRepositoryImpl and BBProtoCouponRepositoryImpl keep userTokensLocalDataRepository and only have their token refresh argument renamed to tokenRepo. BBWSMarketStatRepositoryImpl and BBWSBalanceRepositoryImpl rename theirs to tokensLocalDataRepository. BBWSSummaryRepositoryImpl keeps userGamblerIdLocalDataRepository, and every WS binding keeps configLocalDataRepository. The dispatcher still receives Dispatchers.IO in every case; only the parameter is now called defaultDispatcher. I could switch to positional arguments so future renames stop breaking the module, but that would tie the module to parameter order, and a reorder of two arguments with the same type would compile and pass the wrong object. Named arguments catch a rename when the code is built, so I'm keeping them.

The second gap is registration. The factory and definition objects for the server repositories already exist: BBPromocodesRepositoryFactory, BBProtoEditorRepositoryFactory, BBProtoCredentialsRepositoryDefinition, BBProtoUserRepositoryDefinition and the rest. Each is a (Scope, ParametersHolder) function that builds its Impl through scope.get. Those objects are getting the same parameter renames, and I'm updating them alongside this module. Their repositories need a binding, so I'm passing each object as the definition of a single. I'm not copying their bodies into inline lambdas. That keeps construction in one place and lets the object files own their dependency lists. The class-based factories are instantiated with (), and the object definitions are passed directly. Token refresh is wired through RepositoriesModuleLambda4. The name is unclear, and I still need to check what it builds before relying on it. The types come from taltatix.repository.other, plus ru.taltatix.android.features.tournaments.data and ru.taltatix.android.features.search.domain, so I'm adding the imports.

BBProtoTokenRefreshRepository is the dependency I care most about, because many bindings ask for it: main, longtap bet, coupon, the editor, favourite stake, insurance, notifications, bets history and user factories, and LoginUseCaseProvider as well. Each single is created on first request and then shared, so the order of declaration inside the module doesn't matter. What matters is that exactly one binding exists for the type. I need to check that no other loaded module also binds token refresh or any of the newly bound repositories. A duplicate definition could trigger an override error or silently replace the binding, depending on how Koin is configured.

Other files need the same renames: the factory and definition objects, LoginUseCaseProvider (now repo, tokenRepo, dispatcher) and updateModule. In updateModule, BBProtoAppUpdateRepositoryImpl still takes apiHolder but its dispatcher becomes defaultDispatcher, and the use case now takes appUpdateRepository. I need to check whether any other module or test builds these Impls by hand with the old names.

A test should start Koin with the full module list and verify it, for example with checkModules or a verify pass, so that every get() in these definitions resolves. It should also pin down that repeated lookups of BBProtoTokenRefreshRepository return the same instance, and that each newly bound server repository resolves to its Impl.